The camera preview-size selection in ScanPreview and the constructor of its ScanHandler are hard to read. The lower pixel-count bound sits in a variable named as if it were the running choice, and there is a magic integer literal, a redundant cast and a misleading parameter name. The code should be tidied without any change in behaviour.

Right now the size picker keeps the lower bound of the accepted pixel range in a variable named previewSize, set to 153600, while maxPreviewSize holds 921600. With those names the check `currentSize >= previewSize` reads like a comparison against the current pick rather than against a limit. So I rename it to minPreviewSize. The starting difference is the literal 2147483647, which is just Integer.MAX_VALUE, and the constant says what the nearby comment already explains. The cast on iterator.next() does nothing, because the iterator is already typed as Iterator<Camera.Size>. In ScanHandler the constructor parameter is called activity even though it takes a ScanPreview, so I rename it to preview.

Every part of this is a rename or a like-for-like swap. The bounds stay inclusive on both ends, an exact match with expectedPreviewSize still returns at once, and ties still keep the earlier size. The `new WeakReference(preview)` stays a raw type. I could make it generic, but that is a separate cleanup. A test should check that the same Camera.Size comes back as before for a given list, covering an exact match, a tie, and sizes that fall just outside each bound.